Two kit tests don't exercise real game behaviour. The `/arepair` test sets armour durability by hand instead of letting the armour wear from combat, so it never shows that fighting wears a Knight's armour. The Hades death test counts drops by listening to the death event instead of checking what actually ends up in the world. The test server should wear worn armour when a player is hit in melee or by an arrow, and should put dropped items into the world on death. The tests can then assert what a player would really see.

Right now `arepairRestoresWornArmour` gives alice the Knight kit and then forces every armour piece to durability 40 with `setDurability`. The wear is staged, so the test would still pass if combat never damaged armour at all. The Hades test registers a `DeathWatch` listener with the plugin manager and expects `List.of(0)` for the drop sizes seen at `PlayerDeathEvent`. That checks the event's drop list, not whether any `Item` entity lands in the world. Both shortcuts are probably there because the fake host does not model armour wear or spawn death drops.

I want the host to do both. A melee `hit` and a `shoot` with an arrow should each wear every worn armour piece. A death should turn the remaining drops into `Item` entities in the world. The tests can then drop their workarounds. In the arepair test, bob joins, hits alice once and shoots her once with an arrow. The test asserts each piece is at durability 2 before `/arepair` and restored after it. That pins one point of wear per piece per damaging hit, for both melee and projectiles. In the Hades test I delete `DeathWatch` and its Bukkit listener imports. I assert that `getWorld().getEntities()` holds no `Item`, which needs the new `Item` import.

Elsewhere, the host's hit and shoot paths need the armour wear logic. Death handling needs to spawn items after the plugin's handlers have run, so that a handler which clears drops leaves nothing in the world. Empty armour slots probably need skipping so the wear step doesn't fail on them. I still need to check whether other tests rely on armour staying undamaged after hits, or on the world having no items after deaths, since those would now behave differently.